The ad blocker check reports an ad blocker on devices that have none. Stock hosts files often list more than the plain `localhost` entry, for example an `ip6-localhost` line, and any such line is treated as a blocked ad server. Standard loopback entries should not count, so that normal devices are not flagged.

isAdBlockerPresent reads the hosts file line by line. It trims and splits each line on whitespace, skips lines whose first token starts with "#", and returns true as soon as the second token is not exactly "localhost". A typical default hosts file also maps "::1" to "ip6-localhost", so a clean device is reported as running an ad blocker. I want to relax the comparison on parts[1] so that loopback aliases are ignored. Keeping a hard-coded set of exact names is one option. A suffix check with endsWith("localhost") is simpler and covers both "localhost" and "ip6-localhost". I also update the Javadoc to describe which names are excluded.

The suffix check has edge cases. It also excludes any real entry whose first name happens to end in "localhost". It does not exclude "localhost.localdomain", because that name does not end in "localhost". Only the first hostname on each line is looked at, so aliases later on the same line are never seen.

A test should cover four cases. A hosts file containing only "127.0.0.1 localhost" and "::1 ip6-localhost" should give false. Adding an ad-server line should give true. Commented lines should stay ignored. A line with "localhost.localdomain" should be checked separately, so its result matches the Javadoc.